Across the moon and ephemeris displays, the illumination percentage is read from a CelestialEvent accessor named getElevation(). The name says "elevation", but the value is the lit fraction of the moon. Every illumination value appears on screen under that misleading name: the report text, widget, detail and pane views, the ephemeris list, and the moon phase rendering. Readers should be able to tell from a call that it means illumination, so that the meaning is obvious and future misuse is less likely.

In this report class, several places format the moon's illumination by calling FormatUtil.formatPercent(event.getElevation()). These are the illumination column of the event table, the "moon illumination" detail line, and the percent-plus-sign strings built for moonrise and moonset. The existing comment even says the illumination column "is filled from getElevation()", which admits the mismatch. The value is an illumination fraction, and the name does not say so.

I want every caller to read getIllumination() instead. I prefer this to only adding comments, because the other views repeat the same confusion. These are the moon details fragment, the sun/moon pane, the moon pane fragment, and the ephemeris list, where the SUN column shows the shadow ratio and every other body shows the formatted value. The phase renderers, updateCamera and setMoonPhase, also take the value as their first argument. Renaming at every call site keeps all of them consistent. CelestialEvent itself has to offer getIllumination(), and I still need to check whether getElevation() has other users that really mean elevation before I decide what happens to it. The waning "-" versus "+" suffix logic stays as it is. The trailing "//Elevation" comments on the elStr lines are stale, but they do no harm.

For testing, the widget test should assert that the shown text contains formatPercent(rise.getIllumination()). That pins down that the displayed percentage matches getIllumination() after the rename.